Setting a photo as wallpaper from either the gallery index or the photo viewer leaks resources. The asset stream opened for the wallpaper is never closed. The MediaStore cursor queried to find an existing image entry is never closed either. On top of that, the check for an empty photo file name compares strings by reference instead of by content. The goal is for every wallpaper path to release what it opens and for the empty-name check to behave correctly. Without this, repeated use leaks handles and gets flagged by strict-mode style checks.

Right now getPhotoPath in Gallery197514 tests photos[position] != "". That is a reference comparison, and it only works by accident when both sides happen to be the same interned literal. It should compare by value, using "".equals(...) so it doesn't depend on the element. The wallpaper code has two problems. It opens an InputStream from the assets and hands it to WallpaperManager.setStream without ever closing it. This happens in the direct path and again in the fallback used when no app takes the chooser. The save-then-offer flow also queries the content resolver into a cursor c to look up the image, and the cursor is left open.

For the streams, I'll keep the existing catch of IOException and wrap only the setStream call in try/finally that closes the stream. That is a smaller change than restructuring into try-with-resources around the outer block that sets wallpaperPending, and it closes the stream whether or not setStream throws. The cursor gets a null-guarded close after the lookup-or-insert branch and before the uri is used. Gallery197514_Content has similar code, so it needs the same three fixes. The tests should go through a fake MediaStore provider that records the cursors it returns, and assert that the first cursor is closed after permission is granted, in both the index flow and the viewer flow.